The EvroLor cancellation-rules footer still follows the old bottom-sheet API. It needs a `BottomSheetScope` receiver that the new sheet no longer provides, and it calls the close dialog with arguments that no longer exist. It should build against the updated sheet and dialog components, and tapping close should still collapse the sheet.

Today `EvroLorSheetFooter.Content` is declared as an extension on `BottomSheetScope` and imports that type from `app.ui2`. It builds `onClose` with `remember(scope, viewModel)` around `LaunchRefreshRulesEffect(scope, viewModel)`. It then calls `CloseDialogContent.showCloseDialog(onClose = onClose, backClickable = null)`. The dialog content now takes an `onCloseClick` callback and uses it for both the top bar's close button and the bottom button. The sibling `EvroLorSheetContent` is also dropping the `BottomSheetScope` receiver, so that receiver is going away for these sheets.

I make `Content()` a plain composable and drop the import. I keep the remembered close lambda and its keys as they are, and pass it as `onCloseClick`. I drop the `backClickable = null` argument rather than look for a new equivalent. Whatever places the footer in the sheet still needs a look, since it probably calls `Content()` inside a scope today. A test should check that tapping either close control collapses the sheet and does not remove it.